The fragment component's names do not match what they hold, which makes it easy to wire the wrong binding into a fragment. The provider that supplies the fragment_series binding is called `seriesSubProvider`. The one supplying fragment_series_sub is called `tabProvider`. The home binding comes from `recyclerProvider`. The inject methods are also mismatched: `injectSeriesFragment` handles `SeriesDetailFragment`, and `injectSeriesSubFragment` handles `SeriesListFragment`. I want every provider named after the binding it supplies and every inject method named after the fragment class it injects, across the injector interfaces and their callers. Runtime behaviour should not change.

Right now `FragmentCImpl` builds three memoized `SwitchingProvider`s in its constructor, with ids 0, 1 and 2. A comment explains that these ids map to fragment_home, fragment_series and fragment_series_sub, and that they must match the cases in `SwitchingProvider.get`. The injection methods then assign `instance.binding` from these providers. `SeriesDetailFragment` gets `tabProvider`, which is the fragment_series_sub binding. `SeriesListFragment` gets `seriesSubProvider`, which is the fragment_series binding. The home fragment gets `recyclerProvider`.

The problem is naming, not logic. "seriesSub" points at the fragment_series binding, while the binding that really is "series sub" hides behind "tab". The inject method names make it worse. They say "Series" for the detail fragment and "SeriesSub" for the list fragment, so anyone reading the method name next to the provider name gets two contradictory hints. The in-code comments like "SeriesDetailFragment receives the fragment_series_sub binding" exist only to compensate for this.

I could fix the confusion by renumbering the switch ids or reordering the fields to fit the current names. That would touch the id contract with `SwitchingProvider.get`, which the comment explicitly warns about, and it would risk a silent type mix-up. Renaming keeps the ids, the generic types and the `Memoizer.memoize` wrapping exactly as they are. So `homeBindingProvider`, `seriesBindingProvider` and `seriesSubBindingProvider` each name the binding type they carry. The inject methods become `injectSeriesDetailFragment` and `injectSeriesListFragment`, matching their parameter types. I also rewrap the mapping comment so it still lists each provider with its id and layout.

The renamed methods are `@Override`s, so they must change in step with `SeriesListFragmentInjector` and `SeriesDetailFragmentInjector`. The compiler will catch any half-done rename there. The Kotlin bases `BaseSeriesListFragment` and `BaseSeriesFragment` call these methods from `inject()` and need the new names. While I'm at it, the same kind of naming debt sits next door, and I'll clean it up alongside:
- `BaseFragment` obtains its builder through an opaque `h()` on the activity component. It should get a descriptive name, backed by a small holder of the three components.
- `BaseActivity.inject()` routes `SettingsActivity` to `injectBaseActivity` and everything else to `injectBaseDialog`. That should read as settings-to-settings and default-to-base.

Those activity-side renames live in other files that also need editing.

The provider fields are public, so something else may read them by their old names. I still need to grep the project for `recyclerProvider`, `seriesSubProvider`, `tabProvider` and the old inject names before calling this done. Behaviour should otherwise stay put:
- The singleton lookups in each inject method are unchanged.
- A fresh `FixturesAdapter` is still created on every injection.
- `SeriesSubAdapter` and `SeriesTypesAdapter` still receive `activityComponent.activity`.

A test should pin down the mapping this rename is meant to make obvious. It should check three things:
- Injecting a `SeriesDetailFragment` yields a `FragmentSeriesSubBinding`.
- Injecting a `SeriesListFragment` yields a `FragmentSeriesBinding`.
- The home fragment gets a `FragmentHomeBinding`.

Because the providers are memoized, two injections through the same component should share one binding instance, and the test should confirm that too. It would also be worth checking that each injection produces a new adapter, so the rename does not accidentally merge state.